The children screen's view callbacks are still named showStageIndex and showAnswers, although they deliver the selected child's profile id and the list of children. The names mislead anyone reading the presenter, view interface, view state or fragment. They should say what the callbacks actually carry.

ChildrenPresenter calls viewState.showAnswers(childrenInfo) when the children load. It then calls viewState.showStageIndex with the selected profile id, falling back to 0 when nothing is selected. removeChild also calls showStageIndex with child.profileId after selecting the child through the interactor. The names seem to come from a test-specification screen and no longer fit. The fragment even names its parameter stageIndex, yet passes it to recycleHolder.retrack as a profile id.

I'll rename the callbacks in TestSpecView to showSelectedProfileId(profileId) and showChildren(childrenInfo). That means updating the presenter, the fragment overrides and comments, and StatsViewState, including its command classes and their apply methods. Behaviour must not change. The command tags "renderSelectedProfileId" and "render" stay as they are, and so do the AddToEndSingleStrategy strategies. The misleading name removeChild, which only selects a child, needs a separate look. A presenter test should check that loading calls showChildren and then showSelectedProfileId with 0 when nothing is selected.